The content painter modifier is hard to read and review because three of the types it depends on have opaque short names: the painter type, the colour-filter value type, and the helper that reads packed layout constraints. A reader has to jump to those types to learn what `cp2`, `g30` or `kb0.h(constraints)` mean. Give these three types descriptive names everywhere they are used, including the comments that mention them, so the sizing and intrinsic-measurement logic can be followed on its own. Behaviour must not change in any way.

The modifier holds a `cp2` painter, an `Alignment`, a `yb0` content scale, an alpha and an optional `g30` colour filter. Its sizing code works on constraints packed into a long and reads them through static helpers on `kb0`. From how they are used, `kb0.f` and `kb0.e` report whether width and height are fixed. `kb0.d` together with `kb0.c` decides whether the constraints are bounded. `kb0.h` and `kb0.g` supply the size when there is no intrinsic size, so they are probably the maximum width and height. `kb0.j` and `kb0.i` are the lower bounds that intrinsic sizes get clamped to, so probably the minimums. `kb0.a(constraints, width, 0, height, 0, 10)` builds the resulting constraints. None of this shows in the names. Even the comments have to say "clamped between kb0.j and kb0.h", which tells the reader nothing.

The cause is only naming. The logic is fine. I want to rename the three types themselves: `cp2` becomes `Painter`, `g30` becomes `ColorFilterValue`, and `kb0` becomes `PackedConstraints`. Then every use site gains the meaning, not just this class. I could instead add local comments or small private wrappers such as a `maxWidth(constraints)` helper inside this modifier. But that fixes one file and leaves the same puzzles everywhere else. It also adds a layer that could drift from the real helper. A type rename keeps the call shape the same, so the method names `f`, `e`, `h`, `g`, `j`, `i` and `a` stay as they are. Renaming those members is a separate, larger job, and I am leaving it out here so this step stays mechanical.

Inside this file, the painter field and the colour-filter field change their declared types. So do the constructor parameters and the local in `hashCode`. Every `kb0.` call changes too: in `scaleConstraints`, and in the four intrinsic width and height methods that pass `kb0.g` or `kb0.h` of the scaled constraints to the measurable. The comments that name `kb0.h`, `kb0.g` and `kb0.j` need the same rename, or they will point at a name that no longer exists. Other references in the class stay untouched: `Size.c`, `ComposeRuntime.m`, `fp1.z`/`fp1.y`/`fp1.b`, `s.h`, `ae4.b` and `d4.h`.

Beyond this file, the rename has to reach everything that mentions the old names. The `ap2` interface exposes a colour-filter getter `e()` and setter `j(...)`. Both need `ColorFilterValue` in their signatures, and every implementation of `ap2` must follow. The painter type and the constraint helper are probably used widely across layout and drawing code. I need to search the whole project for `cp2`, `g30` and `kb0` as type references and update each one, including imports. Otherwise the build breaks.

There is little room for edge cases, because nothing about values or control flow moves. The null handling in `hashCode` stays the same: a null colour filter still adds 0, so it still agrees with `equals`. The early return when both axes are fixed, the pass-through when there is no intrinsic size and the constraints are unbounded, and the non-finite intrinsic fallbacks all keep the same conditions. The one risk is a careless textual replace that catches an unrelated identifier containing those letters. So I will rename by type, not by string.

For verification, the project must compile with no remaining references to the old names. Any existing tests for measurement and intrinsics should pass unchanged. If coverage is thin, a useful test would pin `scaleConstraints` for a few cases: both axes fixed, no intrinsic size with bounded and unbounded constraints, and a finite intrinsic size clamped into the bounds. It should also pin the max-of-child-and-scaled rule in the intrinsic width and height methods, and check that `hashCode` is equal for equal modifiers with and without a colour filter.